When the live broadcast screen opens, it shows the room as it was passed in and never refreshes it. The dock below the conversation can therefore display stale state. The room's chat is not loaded once the meeting data exists, and the screen does not react to attendee events. Opening the screen should fetch the latest room state, load its chat, and keep up with attendees joining or changing while the user is watching.

Right now LiveBroadcastFragment only builds its layout in onCreateView: it wraps the parent's conversation view, adds the dock and calls configureDock. Nothing fetches data or listens for events once the view exists, so the dock reflects whatever viewModel.liveSpace held at construction. I'm adding an onViewCreated override that calls super first. It then force-fetches the live space by viewModel.liveSpace.id through LiveSpace.forceFetch, with a LiveBroadcastConsumer bound to this fragment so the dock follows the fresh model. In the fragment's scope it runs FetchConversationCoroutine, but only when viewModel.chimeMeetingData is non-null. A broadcast without a meeting yet has no chat to fetch, so that step is skipped rather than failing.

After that, the same coroutine collects MBApplication.eventBus.events and hands each Event to LiveAttendeeEventCoroutine. Because collect never returns, the collection has to come after the conversation fetch in that block. `scope` is nullable, so if it is absent neither the chat fetch nor the event collection happens. I should check that this scope is cancelled when the view is destroyed, otherwise the event collection could outlive the view. A test should check three things: that opening the screen triggers one force fetch for the room's id, that the chat fetch runs only when meeting data is present, and that an attendee event posted on the bus reaches the screen.